In the tutorial test class, the two tests that check how the first-start tutorial behaves each begin with the same four steps. Each writes the stored "app_version" preference as "1.1", launches the app, waits up to 30 seconds for NavActivity to reach the top, and then casts it. Having this setup copied into both tests makes them harder to read. It also means that any change to how a "first start" is simulated has to be made in two places that can drift apart. I want the setup stated once and shared by both tests, with the test behaviour left exactly as it is.

Right now both tutorial tests spell out their own preamble. Each writes "app_version" = "1.1" into the default shared preferences of the Robolectric application and commits it. Each then creates a Host, calls launchApp, and runs until host.top() is a NavActivity with a 30000 ms limit, then casts the top activity. Only after that do the tests differ. One looks up the TutorialFragment, finds the SmoothVerticalViewPager inside R.id.pager, and checks the hint peeks and the skip. The other closes the tutorial with back and checks that the events pager's scrollY stays put. The repeated block is what "first start with the store's version already seen" means for these tests, so it belongs in one named place.

I'll move those steps into a private static helper in the test class. It takes the Host and returns the NavActivity, and it declares throws Exception, since launchApp and runUntil run inside methods that already throw it. The Host is still created in each test and passed in, not created inside the helper. That keeps the tests free to use the host afterwards if they need it, and it doesn't hide the Host's lifecycle. I'd rather not push this into a @Before method. The class extends ServerTestSupport, which probably has its own setup ordering, and a future test in this class may not want a first-start launch at all. A short comment on the helper will say what it simulates.

Order matters here. The preference has to be written before launchApp, or the app won't see it on start, and the helper keeps it first. The timeout, the preference key and value, and the instanceof check all stay the same, so the tests should pass exactly as before. No other files need to change, and no new test is needed. The two existing tests go on pinning down the tutorial's peek/skip behaviour and its back-before-hints behaviour.